The inflate helpers in our binding classes, such as PagerVideoItemBinding, each cast the result of inflateInternal to the type that was already passed as its generic argument. The cast is redundant, and it adds noise and lint warnings to every generated binding. The inflate methods should return the typed result directly, with the same behaviour as today.

Both inflate overloads in PagerVideoItemBinding call ViewDataBinding.<PagerVideoItemBinding>inflateInternal with an explicit type argument, then cast the result to PagerVideoItemBinding. One overload takes a root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return the binding type, so the cast does nothing at compile time. At runtime, any mismatch between the layout and the binding class would still show up where the generic result is narrowed on return. Dropping the cast therefore changes no behaviour and removes a redundant-cast warning. The existing comments about attachToRoot and the detached view stay accurate.

The same pattern appears in the sibling bindings: TabHome, TabHomeRounded, ItemSearchAll, PagerPhotoItem, ItemResturantsTab, ItemRoomViewSelection and ItemRoomAccommodations. I'll apply the identical edit there so they stay consistent. I won't touch the bind methods. For tests, I want to pin down that each inflate overload still returns an instance of its binding class, and that with attachToRoot true the root view is added to the parent.